The level builders for group 017, sub-group 004 (including level 10) no longer match the contract that QuickPlayBase expects. Their @Override methods still use the older method names and the older collection type for the cell list, so they probably fail to compile or leave the base methods unimplemented. These builders need to follow the current base-class API so the levels load again. Each level's grid geometry, seeded cells and selection paths must stay exactly as they are.

This builder overrides buildLayout, linkSelections, getPieceCount, getGridWidth and getGridHeight, and passes com.badlogic.gdx.utils.Array through the first two. The base class probably now declares layout and refresh, which take and return a collection type named a_2 in the same utils package, plus getLevelIndex, getColumns and getRows. With @Override on every method, a mismatch is a compile error, not a silent non-override. So the fix is a signature-only rename. Bodies stay the same: GridLayout.layoutGrid with _G_WID and _G_HGT, the cell seeding, the Selection.setCells calls, and the return of 7. I keep the seven-frames comment even though the method name no longer matches it. What a_2 is exactly is unclear to me. I still need to check that it offers get(int), which the casts to Selection rely on, and that GridLayout.layoutGrid accepts it.

I could add bridging overloads in the base class instead, but that splits the API. The sibling builders in this sub-group (L004, L005, L006, L008, L009) get the same mechanical rename, and other builders and every caller of the old names probably need it too. The Array import stays and is probably unused afterward. A test should load this level and confirm a grid of _G_WID by _G_HGT with the same seeded cells and the same selection paths. It should also check that getLevelIndex returns 7 and that getColumns and getRows return the two constants.